Three problems in the user center need fixing. First, if the system cancels a sideways drag on the paged tabs midway, the pager can be left stuck between two pages. It should settle on a page, the same way a finger release does. Second, tapping the floating logo twice quickly while its menu is still opening leaves the toggle out of step. The extra tap should be ignored, so the next tap closes the menu. Third, a notice link stored without a scheme fails to open. It should open as a normal web page.

The paging control in the user center screen (the one behind `getCurScreen`) probably snaps to a page only when the finger lifts. A gesture that ends in ACTION_CANCEL, for example when a parent takes over the touch stream, would then leave the scroll offset wherever the drag stopped. To test this, I drag from x 300 down to 60 in steps of 40 and check that `getScrollX` is past half the view width. I then send a cancel and expect page 1. I want cancel to go through the same settle logic as a finger lift, so the page is chosen by how far the drag got. I could instead snap back to the page the drag started from, which is the other obvious reading of the code. But that throws away a drag that clearly crossed the midpoint, and it makes the same gesture land on different pages depending on how it ended. Any velocity tracking also needs to be released on cancel.

The floating menu likely flips an open/closed state on every click, even while the open animation is still running. Two quick taps then either undo the open halfway or leave the state inverted. Because of that, the following tap does the wrong thing. I would drop clicks that arrive while the menu is animating, and only accept taps again once it has settled. The test sends down/up pairs straight after each other, so each click is still queued when the next tap comes in. After idling, the ucenter entry must be VISIBLE, and one more tap plus idle must make it GONE. That pins both halves: the second tap is ignored, and the control is not left locked.

For notices, the stored `notice_url` is probably handed to an ACTION_VIEW intent unchanged. A value without a scheme gives a URI that no browser claims. I will add "http://" when the value has no scheme, and leave values that already have one as they are. The existing test fixture switches to a scheme-less value. It still expects the started intent's data string to carry the "http://" prefix, which covers the new branch. Whether an "https://" value is left untouched still needs a look in the helper.

Other tests change alongside this one, such as the records list footer hint check. The production changes themselves live in the pager, the floating menu and the notice handling. I still need to find each of those classes and make sure no other caller depends on the old cancel or toggle behaviour.